The prediction tests check the models' outputs and model names only through direct calls. Nothing drives the SAPM window the way a user does to see a model's meta data, so that path could break unnoticed. The Anom001 test also checks only that probabilities rise with input, not that the value matches the model's formula. The test file carries its own copies of component-finding and button-pressing helpers, which differ from the shared ones other tests use. I want the meta-data path covered through the GUI, one exact Anom001 value pinned down, and the test helpers shared.

Today the prediction test file defines its own `find(Container, Class, String)` and `press`. `find` returns the first component of a given type and, when a label is given, casts the match to `Button` to compare labels. `sapmDrawsTheChosenModel` uses it to fetch the first `TextField` and the `AnomModelPlot`, presses "Plot", checks the drawing and the bad-time status message, and then disposes only the `sapm` frame. The model test checks that each model's probabilities increase with input. For Anom003 it also asserts `getName()` and that `getInfo()` starts with "Anom003".

The shared test class already has `find`, `press`, `opened` and a recursive collector. I am making these public and generalising the collector into `all(Container, Class, Vector)`, which gathers components of a type in layout order. Other test classes in the project are moving to the same helpers. So I can delete the local `find` and `press` here and statically import `all`, `opened` and `press`. I prefer this to keeping a second, slightly different `find`. The local version's label branch only works for buttons, and its recursion, like the shared one's, calls itself twice for a container that holds a match. `all(...).get(0)` is enough to replace the two type lookups. `press` by label now goes through the shared button-only `find`, which is all this test needs.

For the meta data, calling `getInfo()` directly skips the window code entirely. I extend the SAPM test instead. I select index 1 in the first `java.awt.List`, press "Meta Data", and wait with `opened(ModelMetaDataFrame.class)` until the frame is visible, because the frame may appear asynchronously. Then I read the first `TextArea` in it and assert that its text starts with "Anom002: satellite anomaly probability". That assumes index 1 in the list is Anom002, which I should confirm against how SAPM fills the list. Once this GUI check exists, the Anom003 name and info assertions add nothing, so I drop them. One naming detail: `java.awt.List` now has to be imported. The file also imports `java.util.Arrays` and uses `Vector`, so I should check that the `List` import does not clash with any `java.util` import in the file.

Cleanup changes as well. The meta-data frame is a separate window, so `sapm.dispose()` would leave it open. A later test that calls `opened` could then find a stale visible window of the same type. I dispose every window from `Window.getWindows()` at the end, as the other GUI tests do.

For Anom001 the ordering check alone would pass with a wrong formula, so I pin the first probability exactly. The input is a sum Kp of 8, normalised from 0..72 to -1..1, so x = -1 + 2·8/72.0. The expected value is 100 / (1 + exp(-(2·tanh(2x) + tanh(x + 0.5) - 1))) with a tolerance of 1e-9. That formula has to match what `Anom001Model(true)` actually computes, along with the normalisation in `Anom001.norm`, so I need to read both before settling the expression. If the input fixture for `p[0]` is not sum Kp 8, the test fails, and that is what I want.

In the end the tests should pin the plot colouring and the bad-time message as before. They should also pin the Anom001 value at sum Kp 8, and that the meta-data button opens a frame showing the selected model's description, with no windows left open afterwards.